Several spots in the Unity activity bridge use local names that say nothing about what they hold. A browser intent is called secondActivity. The three push-permission values come in as allowPushNotification, allowPushNotification1 and allowPushNotification2, so readers must rely on a comment to know their order. A game code is held in a variable called env. These names make the code harder to read and easy to get wrong when someone edits the JSON that goes to Unity. Each should be named for what it holds, and behaviour should stay exactly the same.

This is a rename-only cleanup of local names in UnityMonsterActivity. The runnable that opens a URL builds an ACTION_VIEW intent but stores it as secondActivity, which suggests navigation to another activity of ours rather than a generic view intent; I'll call it intent. getNmgConfigGameCode reads com.zalvovan.Configuration.getGameCode() into a variable named env, probably copied from a neighbouring environment getter. Naming it gameCode makes the null check and the return obvious.

The push listener is the part most worth fixing. The onResult override gets three Push.AllowPushNotification values with numbered names, and the only thing tying them to the keys notice, game and nightnotice is the comment saying they come in order. I'll name the parameters notice, game and nightNotice so that each ternary in the String.format call reads against its own JSON key. The order stays the same, and each rename keeps the parameter in the same position, so the mapping to "notice", "game" and "nightnotice" is unchanged. I'll keep the comment because it still documents the string-valued booleans. Renaming override parameters is allowed in Java and doesn't affect the interface contract.

No behaviour changes. The JSON keys, the format string, the "PlatformPlugins"/"OnGetAllowPushNotification" message target and the empty-string fallback for a null game code all stay as they are. The matching renames in ThirdPartyPostStoryActivity (androidParam/iosParam) and SplashActivity (layoutParams) follow the same idea and need nothing from this file. A test, if one is wanted, only needs to confirm that getNmgConfigGameCode still returns "" for null, and that the push callback still sends each flag under its correct key, e.g. ON/OFF/ON becomes {"notice":"true","game":"false","nightnotice":"true"}.